The view binding classes implement an interface with the unclear name k1.a_2 and look up children with k1.b_2.a. Nobody reading them can tell what these are. They should use the standard AndroidX view binding API, so the code reads clearly and works with normal tooling.

Right now ActivityUploadMultiplesImagesActivityBinding implements a_2 and finds addImageProgressContainer through b_2.a(rootView, id). The surrounding code treats these as the binding interface and the child-lookup helper. The binding exposes getRoot, and a null result breaks out of the missingId block. The problem is only naming: the names give no hint of what they are. I am mapping a_2 to androidx.viewbinding.ViewBinding and b_2.a to ViewBindings.findChildViewById. The missingId flow and the nested ViewProgressAnimatedBinding handling stay as they are. I am not rewriting the lookup as a plain findViewById, because findChildViewById is what generated bindings expect for included layouts.

The same swap is needed in every binding class that imports k1.a_2 or k1.b_2. That includes ActivityMomentsBinding, ActivityProfileBinding, FragmentUserActivityBinding and others. Callers typed against a_2 still need a look, and so does whether k1 can be dropped afterwards. A test should inflate the layout, bind it, and check that getRoot returns the root and that a missing id still throws with that id named.